In the request bean's JSON conversion, the local variable and the parameters that hold a nested JsonBean field value are named `assist`. The name says nothing about what they hold, so anyone reading the log-filtering and normal JSON paths has to work it out. The names should say plainly that the value is the nested bean, and the behaviour should stay exactly the same.

When a field value is an instance of JsonBean, the conversion casts it to a local called `assist`. It then hands that local to either `toFilterJson` or `toNormalJson` along with the Field and a fresh StringBuilder, depending on `isForLog`. Both private helpers take the bean as a parameter also named `assist`. The filter path first checks privacy ("****") and printability ("*") and then serializes with `toFilterJson(sb)`. The normal path calls `toJson(sb)`. Both log the field name and fall back when IllegalAccessException is thrown. Nothing is broken. The name `assist` is simply unclear, while the nearby comment already speaks of "a nested JsonBean".

I'm renaming the local and both helper parameters to `nestedBean` so the name matches that comment and the role of the value. I'm keeping the helpers' signatures and order otherwise as they are. This is purely a local rename: the parameters are in private methods, so no callers outside this class are affected and nothing else needs to change for it. A separate, similar cleanup renames an `mInflater` local to `inflater` in the search view. Because behaviour is unchanged, existing tests are enough. If any exist, they should still show that nested beans serialize the same way for both log and normal output, including the private and non-printable masking cases.